Our shared setup helpers for refresh layouts, the search view and the status bar use inconsistent parameter names from screen to screen, and the search screen has to pass an empty callback it never uses. Callers should use one clear, consistent naming, and search behaviour should stay unchanged.

Right now the search screen calls the refresh layout helper with isLoadMore and isAutoRefresh. The collect screen calls the same helper with loadMoreEnable and sets the status bar through backColor. The search view helper is called positionally, with a submit lambda plus a second, empty trailing lambda. Since the helpers now share one naming, every caller must switch to it. Here that means passing isEnableLoadMore = true. The search view call moves to named arguments, with only onQuerySubmit given and the empty second callback dropped. I rely on that callback being optional, which still needs a check.

I no longer pass isAutoRefresh. The comment still promises the list loads once on open, so I must confirm that the helper's default keeps auto refresh on, which is probably the case. Other screens using the old names also need updating.

A test should pin down three things. The list loads once when the screen opens. Load more is enabled. Submitting a query clears dataList and requests page "1" with size "10".